The comic detail screen still talks to the old account-session and bookstore layer. The rest of the app is moving to the newer client, purchase-manager and comic-library classes, so this activity no longer fits and will stop building once the old packages go. Bring it in line: it should read the signed-in user and library through the new client and library, show its issue/series tab switcher with the shared control the other screens use, and hand successful payments to the new purchase flow. What the user sees and the order of steps should not change.

Right now this activity imports `ComicsLibrary`, `BookstoreManager`, `Account`, `AccountSession` and `SegmentedTabs`. In the layout setup it builds a `SegmentedTabs` for the issue-detail and full-series labels and wires a `DetailLayoutListener` through `setListener`. It reads the user id from `app.getAccountSession().getUserId()`, and the async loader does the same next to `app.getLibrary()`. On a successful payment it logs the pay key and price, calls `bookstoreManager.storeComic(accountId, comic)`, builds a `PurchaseRequest`, and submits it with `submitPurchase(purchaseRequest, account)`.

The sibling activities (`MyComicsActivity`, `BrowseComicsActivity`, `BaseComicsActivity`) are already being switched to `ComicClient` from `app.getClient()`, `PurchaseManager` from `app.getPurchaseManager()`, `ComicLibrary`, and `Account2`. This screen has to follow, or it keeps depending on packages that are going away. So I map each piece across. `AccountSession` becomes `ComicClient`, and `getUserId()` becomes `getUsername()`. `Account` becomes `Account2` through `getClient().getCurrentUser()`, and the existing `getUsername()` call on it stays. `ComicsLibrary` becomes `ComicLibrary`. `SegmentedTabs` becomes `SegmentedControl`, registered with `setOnSegmentSelectedListener`. I'll keep the local names `accountSession` and `bookstoreManager` so surrounding code stays untouched, even though the types no longer match the names.

The purchase step is the part that needs the most thought. `PurchaseManager` exposes `purchase(...)` rather than `storeComic` plus `submitPurchase`. I'll pass the comic id as a string, `comic.getSku()`, a null third argument, the account, and `TAG`. I'm dropping the separate `storeComic` call. The purchase manager probably takes care of recording the comic itself, but that needs a look before I rely on it, otherwise the comic might not show up in the user's library. I'll keep building the `PurchaseRequest` and read its `comicId` from it. I'm not trying to carry the pay key or price into the new call, since its signature has no place for them. The existing log line still records both.

For edge cases, `getCurrentUser()` could return null if the client has no signed-in user. The old `getAccount()` path may have had the same exposure, so I'm not adding new handling here. I'll note it, though. I also need `DetailLayoutListener` to implement whatever listener interface `SegmentedControl` expects. That class is outside these hunks, so I need to check it and update it if it doesn't. `ComicsApp` also has to expose `getClient()` and `getPurchaseManager()`, which the other activities already assume.

A test should check three things. First, selecting each segment swaps in the matching section view. Second, the username from the client is used as the account id both for the initial view and in the loader. Third, on a successful payment result, `purchase` is called once with the comic id as a string and the comic's SKU.